The chapter navigation methods in the comic reader are misnamed. One is called "openCurrentChapter" but moves to the next chapter. Another is called "openFollowingChapter" but moves to the previous one. The names should say which way each method goes, so callers wiring swipe and page gestures don't pick the wrong direction.

In ComicReaderView, openFollowingChapter delegates to the model's method of the same name. That model method calls chapterNavigator.moveToPrevious and opens the result at its last page. openCurrentChapter delegates to the model method that calls moveToNext and opens the first page. The contract's Javadoc already says "next" and "previous", so only the names are wrong. They read backwards, and anyone reading the gesture handlers has to remember the inversion. I'm renaming them to openNextChapter and openPreviousChapter in the presenter and model contracts and in their implementations. The bodies stay as they are, including the behaviour where a null from the navigator means the callback never fires.

Every caller has to follow the rename. That means the page activity's position comparison and the three orientation cases in the scroll activity. The reversed horizontal case swaps which sign maps to which method. I need to keep that mapping exactly as it is, not "fix" it while renaming. A test should check that openNextChapter hits moveToNext, that openPreviousChapter hits moveToPrevious, and that each gesture direction still reaches the same navigator call as before.